The magic-face view controller no longer matches the magic-emoji source interface it implements. The recorder should receive frames from the magic-emoji filter through that source, and be able to stop them, instead of registering with the camera object. Both implementers need to keep building.

Right now MagicFaceViewController overrides getEmojiImage, getPreviewController and isBeautySelected. MagicEmojiSource declares getFilter and isReady instead, so those overrides no longer line up with the interface. The anonymous source in PhotoActionHelper is out of step the same way, with getEmojiImage, getPreviewController and hasPreview. I rename the methods to match: getImageResult, getFilter and isReady. Their bodies stay as they are. isReady still means the beauty switch is visible and selected, and getFilter still returns magicEmojiController only when it is a PreviewController.

The new need is frame delivery. When the preview callback is not disabled, CameraRecorder currently calls camera.setFrameCallback(this). I want the magic-emoji filter's frames instead, so the source interface gets a callback setter that takes a FaceDetectListener, and null stops the frames.

I could keep registering on the camera, but that bypasses the filter, and the interface is the abstraction the recorder already holds. In the controller, the setter just stores the listener in magicEmojiListener. I still need to check that this field is what the frame path reads, and that it copes with null. PhotoActionHelper's version can be a no-op, since it has no filter.

A test should pin down three things: starting a recording registers the recorder with the source, passing null stops callbacks, and isReady behaves as before.